The UGC detail binding still reads the view model through accessors that no longer match it: data via getData() and the click handler via getClickListener(). The view model now exposes these as getUgcBean() and getAuthClick(). The screen needs to bind to the current accessors so it compiles and shows its content and click handling.

In executeBindings, UGCDetailBindingImpl pulls the LiveData from viewModel.getData() and re-registers it in slot 1 each pass; a null value clears that slot. Separately, it reads the click listener from viewModel.getClickListener(). The view model has probably renamed these to getUgcBean() and getAuthClick(), since other bindings in the same effort are being moved to renamed accessors. So I only point the two reads at the new names. The null checks, the dirty-flag gating and the registration logic stay as they are.

I keep the call sites rather than adding compatibility aliases to the view model, which would leave two names for the same thing. I still need to confirm that getUgcBean() returns the same LiveData type that the slot-1 registration and its change handler expect. I also need to check that getAuthClick() returns a View.OnClickListener. A test should bind a view model, post a value and check that the views update. It should also fire the click and check that the listener runs, including when the view model is null.